Stacked spokes draw at the wrong size whenever a layer's value range straddles zero. The base of each spoke moves out by the bias, but the bias is also added into the spoke's extent. So a value range from -2 to 3 does not fill the spoke length from the node outward, and negative spokes do not end where they should. Spokes should span exactly their scaled length from the shifted baseline. Separately, each spoke's length and relative setting are lost when a layer is saved and reloaded, and they should be kept.

In both places that build spoke vertices, the start point is r plus -currentBias*length plus the distance used by earlier spokes on the ray. The end point is start plus length*(currentScale+currentBias). The bias is meant only to move the zero baseline out from the node, but because it is also folded into the extent, the offset is undone at the far end. The drawn segment no longer has length*scale as its length, so a range of -2 to 3 does not span the spoke length. The fix is to drop the bias from the extent, leaving it only in the start, so the end is start plus length*currentScale. I could instead try to correct the start, but the start already places the baseline where it belongs; the extent is the term that is wrong. The two copies of the formula, one in the vertex array and one in the per-spoke vertices, must change together or picking and drawing would disagree. The comment above the formula still says "scale+bias" and needs correcting. Relative mode goes through the same code, so its expected coordinates shift as well.

The save handler writes only key, colour and displayNegative, so length and relative are dropped. I'll append both as extra tab-separated fields. Loading should accept six or more fields for displayNegative, not exactly six, and read length and relative only when at least eight fields are present. Older files then still load with the default length of 30. Tests should pin the stacked y coordinates for both the absolute and relative cases, sample pixel colours on either side of the baseline, and check a save/load round trip that keeps a non-default length and relative flag.